The client tests only ever configure hosts in the first two slots of the host table. That means nothing checks that "Start a Client" still finds and uses a host placed further down the table, with empty slots in between. I want the tests to cover that case, so that a client-start loop which stops at the first empty slot, or only reads slot 0, gets caught.

Today the failure-message test puts an unknown host in slot 0 and a closed-port host in slot 1. The telnet test puts its single host in slot 0 and toggles `myconfig.hostary[0].closeafter10`. Both layouts are packed from the start of `hostary`. So a start routine that stops walking the table at the first gap would pass these tests. So would one that assumes the host it wants is at index 0. The tests are not pinning down the behaviour users rely on, which is that any filled slot counts.

I'll keep the tests as they are and only change which slots they use. In the failure test, the second host moves to slot 5, and a comment notes that slots 1 to 4 are empty. The loop that expects two messages then shows that the client goes past the gap. In the telnet test, the only host moves to slot 3, with slot 0 left empty. Every later `closeafter10` access has to follow it to index 3, including the reset before the quitting-peer run. If any of them stayed at [0], the test would touch an unconfigured slot.

I'm assuming `host(...)` writes to whatever index it is given, and that the table has at least six entries. Both still need checking against the helper and the config. The assertions stay the same: the expected message text, the CRLF command, the ten-second close, and the traffic counter returning to zero.